When the customizer opens a new page copied from a page that is already open in the session, the copy keeps the base page's own navigation node. It is therefore not a custom page under its new id. Only copies of stored pages that are not open get that treatment today. Every page the customizer opens as a new page should be its own custom page, whatever state the base page is in, so that editing or saving it never touches the base page.

Today `DynamicUICtrlImpl.addPage` hands the new page `base.getNode()` when the base is open. The new page and the base share one `NavigationNode` object. Only when the base is a stored page that is not open does `newPageBase` clone the node, rename it under the new id, set the module ref to `com.ibm.isclite.global.custom.module`, build the `-SPSVS-` fullname and mark it `ResourceType.CUSTOM`. `CustomizerUtil.cloneNewPage` then simply sets edit mode, stores the `PageUnit` and makes the page current. So whether the customizer's page is custom depends on where the base came from.

I want `addPage` to stay a plain copy, taking the node from the open page, the stored page, or the navigation tree. The custom conversion then moves into `cloneNewPage`, the one place that knows the page is meant to be new and custom. There I clone `page.getNode()` into a fresh node with `NavigationServiceImpl.cloneNavigationNode`, the same way the other file now obtains the service directly rather than through `ServiceManager`. I set the node id to `pageId.getOID()`, the custom module ref, the fullname and the CUSTOM type, and put the node on the page. The base's node object is no longer shared or mutated.

One edge case still needs a look. When no base page exists, `addPage` takes the node from the navigation tree, and that could be null. I need to check how `cloneNavigationNode` behaves with a null source. A test should open a page and add a copy of it, run `cloneNewPage`, and check four things: the node id equals the new page id, the module ref and fullname follow the custom pattern, the type is CUSTOM, and the base page's node is unchanged. A stored, not-open base should come out the same way.